The sign-in page fragment, Qz2SignFragment, sets up its system bars through an immersion-bar object whose class, methods and fields all have unclear, unreadable names. Its helper import also points at a location that no longer matches where that helper lives. Switch this fragment to the library's readable API and the correct import, so the code compiles against the current library and can be maintained. Status- and navigation-bar behaviour must not change.

Right now setAd takes an lLiILLu4e28_2 and calls LiLI1I(false). On the result it reaches into the i丨 field and zeroes two properties, then calls LlillI(false) and ends with i丨iIlI1l丨(). The same steps in the other activities and fragments being converted map these to the library's readable names. The bar type is ImmersionBar. LiLI1I is statusBarDarkFont, i丨 is barParams, and the two zeroed fields are statusBarColor and navigationBarColor. LlillI is navigationBarDarkIcon and the last call is init(). I keep the same arguments, false in both places, the same null-safe chain and the same order, so this page still gets light status-bar text, transparent bars and light navigation icons. The separate bar and config locals stay as they are. The lu4e28_2 helper import also needs to come from app.crypto.StringCodec and not from app.crypto directly.

Because setAd is an override, its parameter type has to match the interface that declares it. That interface probably changes to ImmersionBar in another file, and I need to confirm it. There are no new branches to test. A compile check, plus a look at the sign page's bar colours and icon tint, should show nothing changed.